The "grew up in" and "income range" search options carry keys that don't match their field names: "grewup_in" is keyed to the country field group, and "income_range" is keyed as "income". Each option's key should match its own field name. That way selections and lookups resolve to the right field and don't clash with the country option or drift from the income field.

In IxbeNorMapper, each RensaToOptionUI gets a name and a separate key. For "grewup_in" the key comes from DbKeyMapper.toFieldGroup("country"), so it is probably the same key the country option uses. Anything that looks up or stores options by key could then mix the two up. The income option is named "income_range" but keyed "income", and its title already reads getDisplayLabel("income_range"). In both cases the key doesn't match the field the option represents.

The simplest consistent fix is to use the field name itself as the key, "grewup_in" and "income_range". I won't add a new DbKeyMapper mapping, because these fields seem to map directly. I still need to check whatever consumes these keys: save or filter code, and any comparisons against "income" or the country field group. Those places may need updating, and any saved state keyed the old way may need handling. A test should check that the mapper emits the keys "grewup_in" and "income_range" for these two options, and that no other option shares the grewup_in key.